The Swing report viewer's prompt dialog asks the user about every prompt, including ones that need no input: placeholders, binary prompts, and prompts with a single default that cannot be null. Those prompts should keep their preset value and stay out of the dialog. When no prompt needs input, no dialog should appear at all and the report should simply run.

Right now `execute` sets `canceled = true`, stores the prompts and always schedules `showDialog`. `showDialog` builds a label and editor row for every entry in `prompts`. `PromptData` already carries an `autoSelected` flag for the prompts that need no answer, but the dialog ignores it. So users see rows they cannot meaningfully change. If every prompt is auto-selected, they still get a dialog to confirm.

In `execute` I will first check whether any prompt is not `autoSelected`. If none are, I set `canceled = false` and return before the dialog is scheduled, so the caller goes on with the preset values. In `showDialog` I skip auto-selected prompts when building rows. I want to keep `components` indexed in parallel with `prompts`, because the OK handler reports errors as `prompts[i].getDisplayName()`. Compacting the array would shift those indices and name the wrong prompt. So skipped slots stay null, and the validation loop must treat a null component as having no error. Any other loop over `components`, such as the one that reads values back on OK, probably needs the same null check, and I still need to look at that.

Tests should cover three cases. When all prompts are auto-selected, `execute` returns without canceling and no dialog appears. With mixed prompts, only the non-auto rows are shown. An invalid entry placed after a skipped prompt must still report the correct prompt name.